On the phone-binding screen, the area code is an ordinary text field that the user has to type into. The app already has a country and region picker, but nothing on this screen opens it, so the picker is never reached from here. Tapping the area code should open the picker with the current area marked. When the user chooses an area, the screen should show its dialling code with a leading plus. That gives correct, consistent area codes when a phone number is bound.

Today BindPhoneActivity only holds the area code in an EditText, areaCodeEdit, and keeps no record of a chosen country. Its onActivityResult handles only the verify-code request. CountryAreaSelectActivity.startForResult exists, and the picker returns its choice under "resultArea". The existing picker test starts the picker from a bare Activity, so it never shows that any real screen uses it. I plan to make the area field non-focusable and give it a click listener that starts the picker with the current area under its own request code. When the result comes back, I store the CountryArea and set the field to "+" plus its c value.

I am making the field non-focusable rather than adding a separate button. That keeps the layout as it is and stops people typing codes that are not in the list. The picker handles a null current area? That still needs a look, because on first open nothing has been chosen yet. A cancelled pick or a null intent should leave the field alone, so the new branch checks RESULT_OK and non-null data, as the verify branch already does.

I am changing the test so it drives the real flow. It builds BindPhoneActivity and seeds United Kingdom as the current area through onActivityResult with request code 2. It clicks et_bind_phone_area_code, takes the started intent and request code, and opens the picker from that intent. Then it checks that the current area is ticked and taps the US row. It passes the picker's result back to the host under the captured request code and asserts the field reads "+1".